Two order-flow tests, course completion and order review, currently press the submit control with a programmatic click on a view looked up by id. That passes even when the button is hidden, has zero height, or carries the wrong label. The tests should confirm that a user can actually see and press a laid-out "提交" button before they click it.

Right now the completion test in OrderTest looks up ac_home_course_complete_submit and calls performClick on it, and the review test does the same with ac_order_evaluate_submit. performClick fires the listener whatever the view's visibility or size, so a layout regression that hides the button, collapses it to nothing, or renames it would slip past both tests. I want each test to fail in that case.

For each test I plan to keep the submit view as a TextView, call the existing shown helper on the activity so the screen is actually laid out (without layout, getHeight would read zero), and then assert that isShown is true, the height is above zero, and the text is "提交" via contentEquals, since getText returns a CharSequence. Only after that do I click. I should probably check that shown really lays out and measures the activity and that both ids inflate as TextView subclasses, or the cast fails. The rest of each test stays as it is: the wait for AcOrderDetail and the finishing check, and the "评价成功" toast check.